Compose code in this project compares remembered slot values against a project-local empty sentinel, `app.state8.ComposerEmpty.EMPTY`, instead of the runtime's own. I want these remember-if-empty checks to use the standard Compose runtime sentinel, so they stay correct and the local duplicate can go away.

In ChipEffects, the remember block reads `composerImpl.rememberedValue()`. It builds a new `ComposeHelper(0, localHolder)` when the consumed holder changed (`zF`) or when the slot equals `ComposerEmpty.EMPTY`. The class already imports `androidx.compose.runtime.Composer` and `ComposerImpl`, though the sentinel and `ComposerKt` are still app-local. The check is an identity comparison. If the slot actually holds the runtime's empty marker and not the local one, the check fails on first composition, and an uninitialized slot gets returned as if it were a helper. The fix is to compare against `Composer.Companion.getEmpty()`, the runtime's own empty value, and drop the `ComposerEmpty` import.

The same substitution is happening in MoreEventHandler, ListItemContent, PageItemRenderer, ImageItemContent and ContentFunction. Some of them also move from local composer types to the androidx ones. Once nothing uses `ComposerEmpty`, it can probably be deleted, but every remaining reference needs checking first. A test should confirm that the first composition builds a `ComposeHelper` and a recomposition with the same holder reuses it.